The provider factories under the backend requests package, such as NetworkPairRequestFactory, are written against the unclear types `gc.e_2` and `id.a_2` rather than the standard dependency-injection interfaces. That makes them hard to read and to wire into a normal Dagger graph. Each factory should state plainly that it is a Dagger factory fed by standard providers, with the same constructor and `create` shape as today.

Today NetworkPairRequestFactory implements `e_2<MasterTokenRequest.NetworkRequest2>` and holds two `a_2` fields, one for BaseUrlRequestFactory and one for CommonBackendQuery. Both types come from packages whose meaning is unclear. Going by their role, `e_2` probably plays the part of Dagger's `Factory` and `a_2` the part of `javax.inject.Provider`. The constructor and the static `create` take the same two providers in the same order and only store them. So I can swap the types without changing behaviour: implement `dagger.internal.Factory`, take `Provider` everywhere, and keep the field names, argument order and `create` as they are. The other option is to keep the odd types and add adapters. That would leave the confusing names in place and add a layer for no gain.

The same pattern repeats in sibling factories: NetworkBRequestFactory, NetworkPairProviderFactory, NetworkDataFactory, NetworkRequestFactory and AuthRequestFactory2. I should convert them together so the package stays consistent. I still need to check that every caller of these constructors and `create` methods already passes something that is a `javax.inject.Provider`. I also need to check that `get()` in each class still compiles against `Provider.get()`. A test should build each factory from simple providers and confirm that `get()` returns a non-null request object. It should also confirm that the constructor does not call either provider.